The full-screen image viewer that opens from a group chat or a one-to-one chat still depends on the old locked-pager widget. The rest of the app now uses the pager from the cycle view pager package. Move the viewer onto that shared pager so the project keeps only one swipe-control widget. Users must still be able to swipe freely between images, and the viewer must still open on the image that was tapped.

Right now, when a groupId or a userId comes in with a time, the activity fills ViewPageDataManage first. It then casts the view_pager view to MyViewPager and calls setLocked(false) so swiping is allowed. After that it sets a ViewPageAdapter and jumps to getCurrentPosition(). Both branches do the same thing, so both need the same edit. I am moving the viewer to BaseViewPager from the cycleviewpager package. That class uses a setScrollable flag instead of a lock, so setLocked(false) becomes setScrollable(true). The call order stays the same: initViewPageBeans or initViewPageBeansOfOneChat still runs before the adapter and the current-position lookup, as the comment there requires.

I considered keeping MyViewPager and only renaming things. I chose not to, because two pagers doing the same job is exactly the duplication I want to remove.

The cast only works if the layout behind R.id.view_pager inflates BaseViewPager. That layout file needs to change as well, or the app will throw a ClassCastException. I also need to check whether anything else still imports MyViewPager before deleting it. Another point to check is whether BaseViewPager scrolls by default; setting it to true explicitly keeps the behaviour clear either way.

A test should open the viewer through both the group path and the single-chat path. It should confirm that the view inflates as BaseViewPager, that swiping moves between pages, and that the first page shown matches getCurrentPosition().